Each fragment that hosts its sections inside a CompositeCtrl keeps a reference to its inflated root view, but each one stores it under a different holder name: views, layout, viewHost, viewHolder, host, dockPanel, and so on. The reference is used the same way everywhere: it is set when the view is inflated, sections are detached from it before being handed to the composite control, and refresh tasks are posted to it. Because the names differ, the fragments are hard to read side by side. They should all reach this root through one consistent holder name.

In this fragment, j1 inflates quote_chart_view_ctrl and stores the root as views.root. Later, t1 casts that root to ViewGroup and removes quoteBasic, miniChart and orderQueue from it before the composite control takes them. The method that builds a ViewUpdateTask returns early when views.root is null and otherwise posts the task to the root. The toggle path posts a BalanceRefreshTask there as well. The behaviour is fine. The trouble is naming. The sibling fragments keep the same kind of reference under layout, viewHost, viewHolder, host or dockPanel. In this file "views" is also easy to confuse with viewHolder, which holds the child views.

My plan is to point every use in this file at rootHolder.root, the name the other fragments are moving to. EquityAhFragment and EquityUsFragment use rootView as the field name, so the field name itself still varies. I could rename the field to match them as well, but the other fragments in this change keep their own field names, and I stay consistent with that. The holder name is what unifies them. I still need to check where rootHolder is declared, probably on BaseFragment, and whether the old views field is now unused and can be dropped. That belongs to BaseFragment and has to be checked there.

The ordering has to stay exactly as it is. The removals in t1 must still run before the views go to CompositeCtrl, because a view that still has a parent cannot be added to another one. The null guard before posting the ViewUpdateTask must stay, so the pending fields survive until a later refreshChart. The BalanceRefreshTask post has no null check, before or after, and I am not changing that. Every reference has to move together, since a stray views.root would read a root that is no longer assigned.

A compile does not prove the rename is complete. On top of that, a test should pin down three things: after view creation, the three sections sit inside the composite control and not under the root; the refresh path does nothing when the root is null; and it posts to the root once the root is set.